The region flag callback still calls the old drop-shadow helper, which the shared UI helpers have renamed to `addDropShadow`. That call needs to move to the new helper so it builds against the updated helpers. The flag's shadow must look exactly as it does today.

Right now, when a context exists and `regionFlag` is non-null, `RegionFlagCallback` calls `UiHelpersKt.applyDropShadow$default`. It passes the colour from `R.color.blackTranslucent11`, `dpToPx(3)`, `dpToPx(2)`, `dpToPx(3)`, null for the defaulted parameter, and mask 16. The shared helper is being renamed to `addDropShadow`, probably as part of a wider naming cleanup. Another call site is moving from `toDisplayText` to `formatForDisplay` at the same time. The default-argument entry point for the new helper also takes one more trailing argument after the mask, and I pass null there.

I am keeping the arguments, the mask value and the context guard exactly as they are, so the shadow looks the same. I am only changing the name and that extra trailing argument. I am not rewriting the call to pass every parameter explicitly, because that could change which defaults apply. Any other callers of the old helper name still need checking. A test should confirm that a flag view with a context gets a shadow with the same colour and offsets, and that no shadow is added when there is no context.